The navigation action handler calls standard AndroidX helpers through short, unclear names such as `a_2.a(...)`, `p()`, `d()` and `ul.e_2.i(...)`. A reader cannot tell that these find a fragment's nav controller, pop the back stack, read a LiveData value or build a Bundle without tracing each one. I want these calls to read as the documented AndroidX calls they are, here and in the sibling handlers that use the same pattern. That makes the code reviewable and searchable against library docs. Every navigation, fragment result and dialog dismissal must behave exactly as it does today.

Today, `NavigationActionRunner.run` switches on an index. Case 2 and the default branch get a nav controller through `androidx.navigation.fragment.a_2.a(fragment)` and call `p()` on it. Case 12 calls `p()` directly on the view model's `NavController`. Case 13 reads `userTypeItems.d()` and builds the "user_type" result with `ul.e_2.i(new Pair(...))`. The behaviour is fine, but these names hide intent. `a_2.a` is `FragmentKt.findNavController`, `navController.p()` is `popBackStack()`, `d()` on the LiveData is `getValue()`, and `ul.e_2.i` is `BundleKt.bundleOf`.

I will call the real entry points directly and fully qualified, as the file already does with `androidx.fragment.app.FragmentKt.setFragmentResult`. I won't add local wrapper methods, because those would just move the unclear naming somewhere else. The Kotlin facade classes `FragmentKt` and `BundleKt` are the Java-visible forms of those extensions, so the bytecode targets stay equivalent. In this file, the trailing `p()` after `findNavController` in case 2 and the default branch stays as it is for this pass. Only the receiver lookup is renamed there, and that chained call probably still needs a look later.

The edge cases in case 13 must not shift. A null list from `getValue()`, no selected item, and a selected item with a null peopleType all still end in VISITOR. The result still goes under the "user_type" key before `dismissDialog()` runs. The same rename applies in `RalreTraDetailHandler` (`getActivity`, `requireActivity`, `inflate`, `setGraph`), `RegisterCardNameConsumer`, and `ClickHandler`, where it includes `ImageCapture.takePicture` and `notifyDataSetChanged`. Tests should pin down three things: case 12 pops the back stack, case 13 posts a bundle whose "user_type" value is VISITOR when the list is null, and an index outside 0 to 16 still navigates back from `BitreaderChangeBindFragment`.